The view holders in the live room adapter still put explicit casts in front of every findViewById result. Since findViewById became generic, these casts are redundant and clutter the constructor. I want them dropped so the code reads cleanly and lint stops flagging redundant casts, with behaviour left exactly as it is.

Right now RoomViewHolder looks up roomImage, roomNameView, publishersView and liveLabelView with explicit ImageView and TextView casts. Before Lollipop it also looks up cardView and itemHolder with CardView and RelativeLayout casts. Because findViewById is generic, the field's declared type already decides the return type, so each cast does nothing. I plan to delete the casts and keep the fields, IDs and the SDK_INT < LOLLIPOP branch as they are. In that branch itemHolder still gets the pre-Lollipop background and cardView still gets setPreventCornerOverlap(false).

The same cleanup applies to the streamers list adapter, the streamer adapter and the profile settings fragment. In the streamer adapter I am keeping the scope narrow, so some lookups there keep their casts for now. One edge case matters. Inference only works when the call has a target type to infer from. A chained call would still need a cast, but every lookup here is a plain field assignment. Behaviour does not change: a wrong view type still fails at runtime, and a missing card_view or item_holder before Lollipop still throws, as the comment warns. No new test is needed. The code should compile and the existing UI should keep working.